When data synced from a probe is added to Central, the check for whether a resource already exists locally is unreliable. A name collision can go unnoticed, which leaves duplicate resource names, or a resource that already exists in Central by ID can fail to be found and removed. Both checks should reflect what is actually stored in the Central database at that moment.

The listener has two existence checks. First, before importing a probe resource, it calls getLocalDobj with a RESOURCENAME criterion and, when the result is non-empty, renames the incoming row with the probe's regionId as a suffix. Second, for rows the diff newly inserts (operation index 1), it calls localObj.getRow with a RESOURCEID criterion and, if that returns a row, logs that the resource already exists in Central and deletes it through FWAInventoryUtil. Both go through a locally held or locally built DataObject. That object is probably a partial or stale snapshot, so it can miss rows that already exist in the Resources table. I want both checks to query the table directly with DataAccess.get("Resources", criteria), using the same criteria as before. For the ID case this means testing !isEmpty() instead of comparing to null.

getLocalDobj and localObj may still be used elsewhere in the file, so I leave them in place. The name criterion stays case-insensitive (the trailing false). Tests should cover three cases: a probe resource whose name matches an existing Central resource gets the region suffix; a resource ID that exists only in the database, and is absent from the cached object, is still found and deleted; and a new name or ID is left untouched.